On the payment amount keypad, the "00" key can push an amount past the digit limits that single digit keys enforce. Near the limit, one tap adds two digits at once. The return button can also hit the limit check. "00" should behave like two "0" taps, each one limited, and returning should always work.

At the top of onClick, every click except the point, back and submit keys runs a length check on the current stringBuilder text when that text is not empty. For example, an integer-only amount is inspected once numbers[0].length() reaches 7. That check runs once per tap. The "00" key shares its case with the digit keys and appends the button's whole text, "00", in one go. So an amount one digit short of the limit passes the check and ends up one digit over. The same probably happens with the decimal part. The return button also falls into the check, which is wrong for a navigation key.

I won't teach the guard about two-character input. Instead, the 00 case will call onClick(num_0_btn1) twice. Each call re-reads stringBuilder and runs the guard, so the first zero can land and the second be refused. The digit cases keep their own break, and return_btn joins the guard's exclusions. A test should type up to the limit and then press the "00" key, then check that only the allowed zeros appear. It should also check that "00" on an empty or short amount still adds two zeros.